In the activity-result handling of the intro detail screens, the integer read from the "site" extra sits in a local called `id`. The name misleads readers into taking it for a poster or album id, when it is really the site. The local should read as what it holds. Behaviour stays as it is.

In the result handler, IntroDetailsActivity reads several extras into locals: "totaltime", "recseries", "reclink", "site" and "source". The value from "site" goes into a local named `id`. When Common.SERVICETYPE is 1, `this.poster.site` is set to String.valueOf(id). When it is 2, the site comes from the title of the medialist entry at `source` instead. Nothing breaks at runtime. The problem is that `id` suggests an identifier of the poster or album, so a reader can misjudge what `poster.site` gets. I'm renaming the local to `site` so it matches both the extra key and the field it feeds.

IntroActivity has the same block with the same `id` local, so I'll rename it there too and keep the two handlers parallel. I'm leaving the extra keys, the SERVICETYPE branches and the poster fields alone, and this is a rename only. No test needs to change. At most, a check could confirm that `poster.site` still gets the "site" extra as a string for service type 1.